BackgroundLoadTask no longer compiles against PuzzleViewsActivity. It still calls showLoadingDialog and sets the bitmap on backgroundView, and neither member exists on the activity any more. The background-loading path for the puzzle screen needs to build again, show and hide the loading indicator, and apply the loaded background to the puzzle canvas.

For state 0, BackgroundLoadTask shows the loading indicator in onPreExecute by calling showLoadingDialog(true) on the PuzzleViewsActivity payload. When the task finishes, it casts the result to a Bitmap, calls showLoadingDialog(false), and sets a BitmapDrawable on activity.backgroundView. PuzzleViewsActivity is being reworked, and the other callers, such as BackgroundSetTask, now use showLoading(false) and reach the canvas through puzzleView. So the names this task depends on are stale.

I'll switch both calls to showLoading and set the background on activity.puzzleView instead of backgroundView. I'm not adding compatibility aliases on the activity, because every other caller already uses the new names. Making puzzleView the target is probably right, but I still need to check that no separate background view is meant to receive it. State 1 (CustomGalleryActivityNew) and the rest of the task are untouched. A test should check that the loading indicator is hidden before the drawable is set, and that a null bitmap doesn't crash.